Several test classes each fetch the newest row of a backend table their own way. Some call a package-private helper in one test package, and others repeat the same "rows, then take the last element" code inline. Tests in other packages, such as the forum tests, cannot reach the helper. Everyone should share one way to get a table's newest row, so the payment, fuel and forum tests stay consistent and shorter.

Right now `Ui.last(server, table)` lives in the package-private `Ui` class. It returns the final element of `server.rows(table)` as a JsonObject, or null when the table is empty. WashPayTest and FuelTest use it. ForumTest cannot see `Ui`, so it repeats the array-index code for "comments" and "posts". `TestSupport.weChatAnswers` does the same thing for "pay_orders" when it builds the notify call. The fix is to move `last` into the public `TestSupport` class, which every test package already imports. That is better than widening `Ui`, which also carries package-specific activity helpers. With the move, `Ui` drops the method and its Gson and BackendServer imports. ForumTest drops its JsonArray import.

In this file, only the three call sites change: the failed Alipay order, the WeChat channel check, and the final PAID check. Each now calls `TestSupport.last`. The behaviour stays the same, including the null result for an empty table. One difference is that `weChatAnswers` would now throw a NullPointerException instead of an index error if no order exists. Either way the test fails. No new assertions are needed; the existing payment tests should pass unchanged.